The agency screens' render callback no longer builds against the current views and helpers. The broker detail screen, the invites list and the member rows refer to views, state checks and helper functions that don't exist under those names. The invites screen's layout binding also lacks the loading placeholder, error row, filter chips and empty panel that the callback expects. Member names are cleaned differently from the rest of the app. I want these screens to build and render again: loading and error states, KPI rows, the members list, invite rows, and the offline banner, shown once per new failure count.

The callback dispatches on `kind`, and several branches have drifted from the code they call. The broker detail branch drives the skeleton, error and content views, the header avatar, the name and id texts, the status badge, seven KPI rows and the members section. It reaches them through names like `skeleton.root`, `statusBadge`, `inviteCodeRow`, `runningRow` and `membersContainer`, and those probably don't match that activity's binding any more. The invites branch is clearly broken. Its binding class has no `loadingSkeleton`, `errorState`, `members`, `filters` or `noInvites`, and the activity has no `lastShownError` field. It also calls `ActivityStyler.renderState`, `state.shouldFinish`, `state.hasErrorWithContent`, `activity.toast` and `AvatarBinder.bind`.

For the broker branch I will re-point every binding access at the names the binding actually exposes. Skeleton goes through `skeletonView.delegate`, error through `summaryView.root` and content through `sideLayout`. The avatar becomes `headerView`, the texts become `labelText`, `countText` and `messageText`, and the KPI rows become `firstItem` through `seventhItem`. Each row's label is now `title`. The rename has to keep the pairings right. Invite code, percentage and members are the first three items. Running is the fourth, studio commission the fifth, achieved the sixth and commission the seventh. Swapping two of these would still build but show the wrong numbers under the wrong labels. The helpers move to `formatMonthName`, `bindBalance` and `formatPeriodLabel`. The period-label branch already uses `formatPeriodLabel`, so the year-period call should use the same one.

For the invites branch I'd rather reuse `RoundBuilder.bindLoadingState`, which the broker branch already uses, than bring back a second renderer. The dialog guard changes to `hasRecoverableError()`, the same check the broker branch makes after binding the loading state. The comment says this dialog is for when the screen must close. Whether that condition really means "must close" still needs a look at the state class. The offline banner logic becomes `hasContentAndError()`, keyed on the `failures` count. It is stored in a new Int `lastShownError` on the activity and shown through `activity.repository`, the activity's status bar controller. The empty panel is a `ChipsBinding`, so it is toggled through `root`. Invite avatars go through `AgencyRowBinder.bindAvatarPlaceholder`, the same helper the member rows use.

Member names switch from `stripEmoji` to `NicknameFormatter.decodeText`. That is how invite nicknames are already decoded, so names with emoji markers or escapes come out the same in both lists. The "unknown" fallback still applies when the decoded text is empty. With that, the `stripEmoji` and `AvatarBinder` imports can go.

Edge cases. `lastShownError` starts at 0, so the banner only fires once `failures` differs from 0. That is probably always true when content and error coexist, but it is worth confirming. An empty invite code still shows "unknown" and gets no copy click or accessibility action. The achieved row stays hidden and unbound unless both `lastAchieved` and `lastMembers` are present. A null member list hides the whole footer, while an empty list shows it with `emptyText`. "View all" appears only when `membersTotal` exceeds the loaded count.

Outside this file, the invites binding needs the new fields wired to their view ids, and the activity needs the counter. The archive screen's helper rename to `showEmptyState` lands alongside. Tests should pin down the following. The banner shows once per new failure count, stays up while the count is unchanged, and hides when content arrives without an error. A name that decodes to empty shows "unknown". The empty panel tracks an empty page. Each KPI item receives the label intended for it.